The artist screen's helpers for playing or queueing tracks have misleading names. One is even misspelled ("snqueue…"), and the "startPlayer" family seems to be the one that queues. Anyone reading the click listeners can't tell which action plays and which appends. The names should say what each action does, and behaviour must stay the same.

In this listener, playlists 3 and 2 take the group item and call owner.snqueueAllSongs with mode 1. For playlist 1, when selectedGroup is -1 it calls owner.enqueueAllSongs on the group item. Otherwise it calls snqueueAllSongs on the child item with mode 2. The sibling action listener calls startPlayer and startPlayerWithTitles, which appear to feed the queue. So the names are probably crossed: "enqueue" names the play path and "startPlayer" names the queue path. I'll route these through static helpers on AudioArtistUI that take owner explicitly. These are a play pair here and a queue pair in the action listener. The group and child click listeners get the same static style for opening the track list, so all the listeners read alike.

The branch conditions, the getGroup/getChild lookups and the mode values 1 and 2 must stay exactly as they are. Only the call target changes. AudioArtistUI needs the renamed definitions, and any other callers of the old names still need checking. The action listener also switches selection.window to selection.popup, so that field rename has to land too. A test should pin each branch, playlist 2/3, playlist 1 group and playlist 1 child, to the right helper with the same title, index and mode.